A report's comment page (publictest/article/{articleId}) does not tell the reader which test the report belongs to. When a report has a cover, its page should be headed by that test: the brand in 【】 brackets, then the test's name, and the places still left, e.g. "当前测评剩余名额：10". Without this, readers cannot connect a report to its test.

The route test for article comments currently covers liking a comment, opening, answering and re-showing its replies, and deleting the user's own comment from its menu. Nothing checks what heads the page. A report in the stub store carries a testingId that points to a testing record holding testingName, brandName and quantity, and the page should show those. I'll add a test that signs in, adds a testing record ("猫砂体验", brand "洁宠", quantity 10) and an article that refers to it by its id and has a coverImage, then opens publictest/article/ with the article's articleId stripped of its JSON quotes. The cover matters here because the header is tied to reports that have one. Articles without a cover, or whose testingId matches no record, probably need a look on the page side too.

The assertion checks that the screen text contains both "【洁宠】猫砂体验" and "当前测评剩余名额：10", and prints app.text() on failure so a missing header is easy to read. I'll also add the header to the class doc comment. The inquiry route test changes alongside this: a history session is now tapped by its first question rather than "未命名会话".